In SessionTracker, the loop that waits for `context` to become available uses the opaque counter names `i2` and `i3`. The bounded wait and its early exit on interruption are hard to follow. Readable names are wanted, with no change in behaviour.

When `datLoaded` is false and `context` is null, the loop sleeps 200 ms per pass until `context` appears. An `InterruptedException` is logged and forces the counter to 0. After each sleep, the code stores the counter minus one in `i3`, breaks if `i2` is already at or below zero, and otherwise copies `i3` back into `i2`. Starting from 20, this allows at most 21 sleeps. An interrupt ends the loop in the same pass. The names give no hint that `i2` is the remaining wait budget and `i3` its next value, so I am renaming them to `waitsLeft` and `nextWaitsLeft`.

I am deliberately keeping the odd compute-then-check-then-assign shape rather than rewriting it as a plain for loop. A rewrite could easily shift the pass count by one or change when the interrupt exit happens. Since this is only a rename, the logic stays identical. Nothing outside this block refers to these locals. A test could still pin the bounded exit when `context` never arrives, and the immediate exit on interruption.